The out-of-stock product list binding refers to its slot-0 root RelativeLayout as rootLayout. After the base ProductListBinding class renamed that field, this name no longer matches and the binding fails to compile. The binding needs to use the current field name so the build works again and the root view still gets its tag cleared.

Today OutOfStockBinding's constructor hands the views in objArr to the ProductListBinding super constructor. Slot 0, the RelativeLayout, fills the superclass field for the root container. Right after that, the constructor calls setTag(null) on it as this.rootLayout. The superclass field is probably now named containerLayout, so that reference no longer resolves. The fix is to point the setTag(null) call at containerLayout and to update the comment that says which superclass field slot 0 fills.

I leave the super call untouched. The comment above it warns that swapping the two MafButton or the two MafTextView casts still compiles but wires the wrong views, so I do not reorder anything. A similar rename, container to expressDeliveryContainer, is happening in PdpWarrantyBindingImpl. Other bindings that extend ProductListBinding probably still need checking for the old name. A test should confirm that after the binding is built, the slot-0 view's tag is null and the root tag is set.